In the play history screen, editing has a flaw. The user opens edit mode, picks items to delete, and cancels the delete confirmation. If they then start a new edit and leave it without choosing anything, the app asks them to confirm a delete again, apparently for the selection they already dropped. The download list has the same flaw. A cancelled or empty edit should leave nothing selected and ask nothing. The history screen should also show only its own title bar, with no action bar on top of it.

Today the history test selects two rows, presses the edit button, and gets the confirmation dialog. Pressing 取消 on it leaves both files on disk, and the test stops there. What the test misses is the next round. I suspect the chosen-items state survives the cancel, so the next time edit is closed the screen thinks there is still something to delete and opens another dialog. A fix in the activity probably needs to clear the selection when the user cancels or starts a new edit. The same logic likely lives in the download screen, which has its own edit button (iv_TitleBtnRigh), so both screens need the fix and a matching test.

To pin this down, I keep a reference to the dialog from the cancelled delete. Then I press edit twice, once to enter edit mode and once to leave it with nothing touched. ShadowDialog.getLatestDialog() must still return that same dialog, checked with assertSame, and the files for 1011 and 1082 must still exist. In the download test I also re-select an item afterwards and check that confirming still works, so the fix doesn't break a real delete. Separately, I assert that the history activity's getActionBar() is null, since the screen draws its own title bar in iv_TitleName. That probably needs a theme without an action bar, set in the manifest or the activity.